BannerData, the class that holds the consent banner's colours, texts and button settings, has an API of single-letter names. Callers have to remember that one letter means the banner title, another the text colour, another whether IAB is on, and so on. The tests and the consent banner example are hard to read and easy to get wrong. I want BannerData's public fields and methods to have names that say what they hold or do. Behaviour must stay exactly the same, and the tests and the example should read clearly against the new names.

Right now BannerData is a lazily created singleton. It is stored in a public static `A` and handed out by a synchronized `E()`. `a(Context)` returns the cached JSON in `a_3` if there is one. Otherwise it builds fresh banner data through BannerPreferences on every call and does not store it. `b(Context)` calls that method, assigns the result to `a_3`, and then copies keys such as BackgroundColor, TextColor, BannerTitle, AlertNoticeText, BannerRejectAllButtonText, AlertMoreInfoText and ShowBannerAcceptButton into the letter fields `b`, `c`, `d` and so on. The getters add another layer of letters: `A()` returns `g`, which is the reject-all text. `B()` returns `c`, `C()` returns `d`, and `D()` returns `s`. Nothing lines the two alphabets up, so every call site needs the class open next to it.

The problem is purely readability, so I'll rename rather than restructure. I could add descriptive wrapper methods alongside the letter ones, but that would double the public surface and leave the public letter fields in place. So I'll rename the fields as well as the methods. The fields become things like `bannerTitle`, `textColor`, `rejectAllButtonVisibility` and `iabEnabled`. The getters take matching `get`/`is` names. The cache field becomes `bannerData`. The `a(String)`/`a(Context)` overload splits into distinct names, one for setting the data from a cache string and one for getting the banner data. The static holder and the factory become `instance` and `getInstance()`. The load method bodies stay as they are apart from the identifiers, so the optString/optBoolean keys and the cache-or-preferences fallback behave as before.

The main risk is mismatching a letter with a meaning, for example giving the reject-all colour's name to the settings-button colour. That would compile and quietly swap values. I'll take each name from the JSON key the field is read from, not from guesses about the getter. `j` comes from ShowBannerAcceptButton, so it becomes `showAcceptButton`.

The test has to move with the class. Its `@After` reset and its `fromCache` helper null the static holder by name, so they must use the new field. `fromCache` then sets the JSON and loads it. The `visibilities` helper should list accept, reject-all, cookie settings, close, DPD title and DPD description in the same order as before. The example that prints every banner property needs the same rewrite. Any other callers of the old letter names in the project still need a look.

For the tests, the full-payload case should keep joining all eighteen string and boolean values into one pipe-separated string and comparing it with the expected sequence. That pins every getter to the right JSON key in one assertion. The preferences-backed case should still confirm that title and DPD description come through when nothing is cached. The broken-JSON case should still check that the "Error while parsing Banner data" log appears.